The tree builder in the calc parser still speaks the old node model from the calc engine's ast package, with its own node, binary-node and ternary-node types and a separate invalid-token rule. The tokenizer and the node classes, including variable paths and the operator enum, now share the jalvivio expression and token types, so token lists cannot be handed to the tree builder, and the result cannot be evaluated against JSON data. I want the tree builder to accept and return the shared expression type, with the same precedence, associativity, conditional grouping and error messages as today.

Right now `buildTree` takes a `List<Node>`, validates each token with `TokenRules.isInvalid`, then folds binary operators level by level from precedence 5 down to 1 in `groupByPrecedence`. After that, `combineTernary` scans left to right and collapses "condition ? a : b" runs into a `TernaryNode`. Anything other than exactly one node left over is an error. The algorithm is sound. The problem is the type it works on. The rest of the engine has moved to `jalvivio.node.Expression`. `VariableToken` implements it and reports `NodeType.VARIABLE`. `TokenType` now implements `jalvivio.parser.token.Token` and is the operator enum the parser switches on. So the node model here no longer matches what the tokenizer produces or what evaluation consumes.

The fix I'm going with is to retype the parser in place. `Node` becomes `Expression`, `BinaryNode` becomes `json.logic.node.BinaryOperator`, and `TernaryNode` becomes `jalvivio.node.TernaryExpression`. I considered wrapping or adapting between the two models at the boundary. That would mean converting every token on the way in and the tree on the way out, and it would keep the old ast package alive for no benefit. Since the folding logic only ever calls `getType()` and the setter methods, a straight type swap keeps the behaviour and drops the dependency.

The casts need care. `groupByPrecedence` checks `TokenType.isOperator(nfc.peekLast().getType())` and then casts to `TokenType` to read the precedence. `isOperator` is an `instanceof TokenType` test on a `Token`, so the cast stays guarded. `createOperator` switches on `(TokenType) operator.getType()`, which only runs once the operator test has passed. `combineTernary` compares `getType()` against `TokenType.COLON` and `TokenType.QUESTION` by identity. That still works because they are enum constants implementing `Token`. The left-associativity comment ("a - b - c" becomes (a - b) - c) and the ternary grouping comments remain accurate.

Validation is the subtle part. `TokenRules.isInvalid` goes away, and I'll reject any token whose type satisfies `Punctuation.isPunctuation`. My reading is that punctuation, probably parentheses and commas, should already be consumed before tree building. Any that survives means malformed input. The thrown exception stays `IllegalArgumentException(input.substring(0, argCount))`, so callers see the same message. Still, I need to check that the punctuation set covers everything `isInvalid` used to flag, and that it does not include anything the parser legitimately keeps. `?` and `:` must not count as punctuation there, or every conditional would fail validation.

Other code has to line up too. `AddOperator` and its siblings need to extend `BinaryOperator`, and `ConditionalExpression` needs to be a `TernaryExpression`. Callers of `buildTree` must now pass `List<Expression>`. The number-parsing step already moves to `TokenType.isOperator` for its unary-minus check, which is consistent with this. Once nothing references the old ast package and `TokenRules`, I should confirm whether they can be deleted.

Tests should pin the observable behaviour. "1 + 2 * 3" gives 7, "(1 + 2) * 3" gives 9, "5 - 2 - 2" gives 1, and "n > 3 ? -1 : 2" branches correctly for both data sets. A variable path like "user.tags[1]" should evaluate through the built tree. Malformed input such as "1 2" or "1 +" must still fail. At this level I also want a direct check that a stray punctuation token is rejected with the first `argCount` characters of the input as the message.